The change-password presenter still reaches its view, its loading indicator and the shared request executor through older member names, while the other screens now use one common set of names: the presenter's view, the loader's message-showing call and `OrderApi`'s executor. This file is out of step with that shared code. It should use the same names so that the screen builds together with the rest of the app. The screen must behave exactly as it does now: the same checks, the same error texts, the same loading state, and the same request sent.

Today `changePassword` first clears the errors on the old, new and confirmation layouts. It then rejects an old password that is empty after trimming, with "Password should not be empty!". Next it runs the untrimmed new password through `PasswordValidator` and shows the `ApiFailure` message on the new-password layout. A mismatched confirmation gets "The passwords do not match!". Only when all checks pass does it disable `buttonSend`, show the loader with `R.string.loader_message_loading`, set the form and button to INVISIBLE (4), and hide the keyboard. It then enqueues a `PasswordChangeRequestBody` that carries only the old and new passwords. Every step goes through `this.attachedView`, `loadingView.show(...)` and `OrderApi.requestExecutor`.

The need is consistency with shared code. The phone/email screens and `PasswordChangeCallback` are moving to `presenter.view`, `loadingView.showMessage(...)`, `OrderApi.apiService` and `OrderApi.executor`. The base presenter and the loader probably now expose only those names, so this presenter has to follow them. I could keep the old names as aliases next to the new ones. I'd rather not, because two names for the same view or executor would let call sites drift apart again. So I rename the uses in place and leave every condition, message and visibility value exactly as it is.

The main thing to watch is the call style. This presenter calls `enqueue(call, callback, true)`, while the resend and submit paths in the other screens call `execute(...)`. That difference has to survive the rename, so I only swap the executor's name here. `PasswordChangeCallback` restores the button, form, loader and keyboard state. It must read the same `view` member that the presenter casts, and it is being updated in step with this file. I still need to check any remaining references to `attachedView` or `requestExecutor` across the project.

A test should pin down the current behaviour: the order of the checks, and that a whitespace-only old password is rejected while the new password is not trimmed. It should also cover each error text, the disabled and invisible state while a request runs, and that the request body never includes the confirmation. On error, the callback should restore the views and, unless `handleNoNetwork` handles the failure, clear all three fields.